The callback type that every API client and repository uses for raw server replies is called ResultCallback4. The name says nothing about what the type is, and the numeral suggests there are sibling versions to pick between. This is confusing in the referral, activity and party-making code that creates these callbacks all the time. I want it renamed to a descriptive name, ApiResultListener, everywhere it is declared, taken as a parameter or implemented. Every request should still send exactly what it sends today and deliver its reply the same way.

Most public methods in IntroduceRepository do the same thing. It calls a method on `api`, passing an anonymous ResultCallback4, and its single `onResult(ApiResult, ResponseInfo)` hands the result straight to `requestList`, `requestData` or `requestModel` with the caller's callback and extra object. The API clients take that same type as their last parameter. ReferralApi does so in addActivity, modifyActivity, modifyStatus, deleteActivity, settleCommission and getCommissionDetail, and ActivityApi in methods like getConsultSave, exportActivities and getActivityDetail. PartyMakingRepository follows the same pattern. So the type runs through the whole request path, from the client signatures up to each repository.

The trouble is only the name. "ResultCallback4" tells a reader nothing about the contract, which is "receive an ApiResult and its ResponseInfo." The trailing digit makes people look for ResultCallback1 through 3 and wonder whether they picked the wrong one. A name built from what it carries, an API result, and what it does, listen for it, reads correctly at every call site.

I am doing a plain rename and keeping the shape of the method: still one `onResult(ApiResult, ResponseInfo)`. That way every anonymous class body stays word-for-word the same and only the type after `new` changes. I thought about keeping ResultCallback4 as a deprecated subinterface of the new type so callers could move over gradually. Java has no type alias, though, and a subinterface would leave two names in circulation, which is the confusion I am trying to remove. The users are in-project code, so a clean cut across all of them is simpler and the compiler finds anything I miss.

The rename has to be complete, which is the main risk. The base client's `sendRequest` probably takes this type as its listener parameter, so it needs a look and likely the same change. After that come every API client class, the repositories like IntroduceRepository and PartyMakingRepository, the imports in each file, and any other file that declares or implements the old interface. Some repository methods wrap the result in a nested ModelCallback, such as the share fetch and updateIntroduce. There the outer listener changes type but the inner callback logic stays as it is. I also want to leave the request-to-endpoint mapping alone. Several methods call an endpoint their name does not suggest, for example fetchPosterInfo sending deleteActivity. Changing any of that would mix a behaviour change into what should be a pure rename.

Nothing about the data flow changes. The same `tag`, parameters and Hashtables go to the same endpoints, and the same forwarding happens in `onResult`. The cached-content shortcut in the share fetch, which reports `RequestResult.fromCode(0L)` before the request goes out, is untouched. So edge cases like null strings going into a Hashtable behave exactly as they do now.

For verification, the strongest check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that a repository method still forwards whatever ApiResult its listener receives to the caller's callback with the same extra object. For a list method such as fetchVisitorCount, that means a fake API client invokes the listener and the ListCallback sees the result. For a status-only method such as fetchRecordStatus, the DataCallback should fire with the `o` it was given. That captures the one thing the rename must not disturb.